The list serializer for saved drafts in the new-post draft store points at `DrafPostingan.$serializer.INSTANCE`, which is not a usable reference. Saving and restoring post drafts must work again, and drafts users already saved must still load.

Drafts are kept as one JSON string under the "draf" key in the "draf_postingan" preferences. `readDrafts` decodes it with `draftList` and falls back to an empty list when the string is missing or fails to decode. `writeDrafts` and `removeDraft` go through the same serializer. Today `draftList` is built from `DrafPostingan.$serializer.INSTANCE`. It is unclear why that odd name is used, but it is not a reference this source can rely on, so it can keep the whole view model from building. I will ask the class's companion for its serializer through the public `serializer()` call instead.

The companion call probably does not come back typed as `KSerializer<DrafPostingan>`. I cast it and suppress the unchecked warning, which also needs the `KSerializer` import. This should be the same serializer for the same class, so the stored JSON should not change, and drafts saved earlier should still decode. A test should write a few drafts, read them back, and compare them. It should also confirm that a corrupt stored string still yields an empty list.